The metadata interface in com.naver.zentemex.metadata is still called `Metadata2`, a leftover suffix that leaks into the public `Player` API, listener callbacks and the Java `MetadataLoader`. It should carry its plain name, `Metadata`, everywhere, so integrators see a clean, stable type name.

Right now `BasePlayer` imports `com.naver.zentemex.metadata.Metadata2` and declares `metadataEntries` as a `MutableList<Metadata2>`, overriding `Player.metadataEntries: List<Metadata2>`. The interface itself is only a type string plus data and bytes, so the "2" tells nobody anything. The fix is a pure rename of the interface to `Metadata`, not a typealias or a deprecated shim. A shim would leave two names for the same thing and keep the odd one alive in the signatures callers implement, such as `onMetadataChanged`.

Because this is a rename, every reference has to move together, or the overrides stop matching the interface. That covers `Player`, `DefaultPlayer`, `ZenteMexImpl`, `BasePlayer`, the implementors (`GenericMetadata`, `Id3Metadata`, `LiveMetadata`, `MetaPlatformMetadata`), the `upsert` extension, the callback actions, `toMetadataMap`, the Java `MetadataLoader` signature and its KDoc, `DoubleTapView`, and the tests. Behaviour should not change. Existing tests, such as the `asLegacy` check and the `MetaPlatformLoadTest` listener, compiling and passing against the new name is the main thing to confirm.